Several integration tests hand-roll the same wait-until loop, each with its own deadline, sleep or repeat count, and its own way of pumping the main looper or Compose. We want one consistent polling wait shared by all these tests, so timeouts and stepping behave the same everywhere and are easy to read.

In MainActivityTest the download helper computes a deadline 20 seconds ahead and loops while the unique work "download_$issue" is not finished, sleeping 100 ms and calling compose.waitForIdle() each pass, then returns the work info. ProfileTest, BooksAndFavouritesTest and MagazineReaderTest copy the 10-second deadline with 50 ms sleeps. Other places count iterations instead: repeat(100) in the reader, repeat(200) in SearchAndFeedbackTest's await. So the bound is an iteration count in some places and wall-clock time in others.

I'll put one helper in AppTest, the shared base class. It takes a timeout defaulting to 10 seconds, a step defaulting to a 50 ms sleep, and the condition. The condition is checked before each step. On timeout it just returns, like the loops it replaces, and the callers' assertions then report the failure. Here I pass 20_000 and a step of sleep plus compose.waitForIdle(), so behaviour stays the same. A loop with only a sleep and no idling step would stall tests driven by Robolectric's main looper, so those callers pass shadowOf(Looper.getMainLooper()).idle() as their step. Existing tests should still pass unchanged.